The local variable names in SignDocumentsContinuation (`o`, `o1`) say nothing about what they hold, so the coroutine's create, invoke and invokeSuspend methods are harder to read and review than they should be. I want these locals to have names that describe their role: the newly created continuation, the result of resuming it, and the coroutine-suspended marker. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `create` builds a new SignDocumentsContinuation from `model` and the completion into `o1` and returns it cast to `Continuation<Unit>`. `invoke` stores the outcome of `invokeSuspend(Result.success(Unit))` in `o` and returns it. `invokeSuspend` caches `COROUTINE_SUSPENDED` in `o1`. It then compares the return of `model.invokeWithDelay(onResult, result, this)` against that local and, when `i2 % 2 == 0`, returns it. Reusing `o1` in two methods for unrelated things is the main confusion. In `invokeSuspend` especially, `o1` hides the fact that this is the suspension marker.

I'm renaming them to `created`, `result` and `suspended`. In `invoke` there's no clash with `result`. In `invokeSuspend`, a later local is already named `result` (the AESResult), so I deliberately use `suspended` for the marker rather than something like `result` or `marker`. That keeps the two apart. I'm not touching the surrounding arithmetic on `recentIndex`/`recentIndexB`, the `80 / 0` branch, or the `NullPointerException` throw. Their purpose is unclear, and restructuring them would change behaviour, which this cleanup must not do.

Nothing outside these methods refers to local names, so no other code needs to change. I still need to check that every use of the old `o1` in `invokeSuspend` gets renamed, including any further down past the part I'm editing, so that nothing still points at a name that no longer exists. An existing test of the sign flow should keep passing unchanged. It should pin down that the continuation still suspends when `invokeWithDelay` returns the marker and still delivers the ERROR AESResult to `onResult`.